The coupon adapter calls RecyclerView members by unclear one-letter names: `o(...)` on append, `h.a` for the row view, `h.j()` for the clicked position. These probably don't resolve against the RecyclerView library the project builds with, and nobody can tell what they mean. The adapter should use the standard, readable RecyclerView members with the same behaviour.

Today `addCoupon` appends to `coupons` and then calls `o(coupons.size())`. The bind method casts `h.a` to `CouponView` and reads its layout params. The click handler reports `h.j()`. From how they are used, these probably mean notify-item-inserted, the holder's `itemView`, and the holder's current adapter position. The comment above the click call says it reports the current position, not the bound one, which fits `getAdapterPosition`. Other adapters and the swipe callback in the project are being moved to the same standard names, so I keep to that mapping: `notifyItemInserted`, `itemView`, `getAdapterPosition()`.

I keep the logic exactly as it is. The argument to the insert notification stays `coupons.size()`. The comment notes this is one past the appended index, so it needs its own look later. The cast to `CouponView` and the top-margin handling for the first row stay unchanged. A test should add a coupon and check that the adapter sends an insert notification. It should also click a row after items shift and check that the listener gets that row's current position.